On the label picker, once four labels are chosen the user cannot uncheck any of them; the uncheck is undone and the limit message appears. After a label is picked, the next button is not enabled and does not show how many of the four are chosen. Removing a chip can also crash if no page matches the current pager position. All three should work correctly.

In onLabelChecked, the childCount == 5 check (four labels plus the 自定义 chip) fires on every toggle. So when the user unchecks a box at the limit, the code sets isChecked back to false and shows "最多选择4个哦~". The unchecked box never makes it through to removal. I'll also require checkBox.isChecked, so only a new check is rejected and an uncheck goes through as usual. The doc comment changes to match. In the block that runs when flLabelSelected has more than one child (probably in addLabel), the clickable, enabled and focusable flags go to the chip container instead of flNext. I'll apply them to flNext and set its text from R.string.label_next with childCount - 1 and 4. That format string still needs a check that it takes two arguments.

In the chip close listener, indexing fragments with flVp.currentItem throws if the list has no entry at that index. getOrNull with a safe call skips the onLabelRemove callback in that case but still removes the view. Tests should cover: unchecking at four labels, a fifth check being rejected, the button text and enabled state after adding, and closing a chip when no fragment matches.